The contract screens ask for contracts using the wrong inputs. The contract lookup takes a search string, a user type and a page number. The cooperation-contract lookup and update take a contract type, a contract id and a PDF-create flag. The backend instead identifies records by sa/abp ids, a contract type, an so id and a state, so the calls should carry those values.

Right now the Model and Presenter methods getContract, getCoContract and updateCoContract in ContractContract are built around paging and search. They take searchStr, userType and pageNum, or contractType, pageNum, contractId and pdfCreate. Both ContractModel and ContractPresenter pass these straight through to the API service with no checking or adjustment. The parameters don't match what the requests should carry: getContract needs saId, abpId and contract_type, getCoContract needs soId and state, and updateCoContract needs id, soId and state. The meaning of the parameters changes while the types stay the same, String and int in the same slots. The compiler therefore won't flag a caller that still passes a page number where a state is now expected.

I'll rename and redefine the parameters on both interfaces and keep the return types. The Javadoc on the Model getContract changes from describing pageNum to describing contract_type. I'll update ContractModel and ContractPresenter to match and trim their comments. The paging note in getCoContract goes away. The API service methods probably need matching query names, and every view that calls these methods needs a look. A test should confirm that the values reach the API service unchanged and in order.